The discovered-groups screen is filled from the generic group-metas endpoint, because ApiFacade.getDiscoverGroups quietly forwards to getGroupMetas. It should instead call the server's dedicated discover-groups endpoint, paged by id, next and size, so the list shows the groups the server actually offers for discovery.

Today ApiFacade.getDiscoverGroups(appId, type, afterId) delegates to apiClient.getGroupMetas. The discover screen therefore sends a "getGroupMetas" request with appId, type and afterId. The name promises one endpoint and the call hits another. ApiClient has no method for "getDiscoverGroups". I'll add one beside getGroupMetas that follows the same shape: send "getDiscoverGroups" with authentication on, pass id, next and size, and parse the result as GroupMetas. The response still carries items and next, so the existing model fits. All parameters stay strings to match the other send calls.

In the facade, I'm renaming the old method to getGroupMetas rather than reusing its name with changed meaning. That keeps its behaviour available without misleading callers. I'll add a fresh getDiscoverGroups that forwards id, next and size. The discover activity probably needs updating to call the new signature with a page size and the next cursor. Every other caller of the old facade method still needs checking. The screen test should answer "getDiscoverGroups", then assert that id is the discover type's "7" and size is "20".